CalendarJobTest hand-registers the image library's content provider under a hard-coded authority. Every test that needs a manifest-declared provider has to repeat this and keep the authority string in sync. The test device should instead come up with the app's manifest providers already created, as a real app process would.

Right now the CalendarJobTest setup clears BookmarkStore and PhotoGalleryActivity.cursor, then calls Robolectric.setupContentProvider for PicassoProvider with the authority "fenralix.app.com.squareup.picasso". The comment says why: the image library's own manifest registers that provider on a device. On a device the process creates its manifest's providers as it starts. Robolectric only does that on a first query. So each test that relies on such a provider has to know its class and authority by hand. This couples the test to a library detail, and the wiring is easy to miss in the next test.

The shared AppHost setup is the better home, since it already registers PhotoStoreProvider under "media". I'll have it read the app's PackageInfo with GET_PROVIDERS and set up each ProviderInfo by name and authority. Once that is in place, the explicit PicassoProvider setup and its import in this test become redundant and can go. This probably assumes the test runs through AppHost, which I'll confirm. A test should still find the image library's provider working without any per-test registration.